Several identifiers in the shared utilities are misspelled, and the misspellings spread into every caller. The clearest case is TimeUtils.getTodyDate, which every daily-report method in HuoYueUtils calls, along with its tests. Other misspelled or misleading names in the same sweep include UmUtlis, getDeviceBoand, montyOffset, the `health` query-map parameter and getDownloadUrl, which only reports whether a URL is downloading. The names should be corrected across the project so the code is readable and searchable. Behaviour must not change: the same dates are produced, the same preference keys are written, and the reports go out on the same days.

In HuoYueUtils, each daily-report method follows one pattern. initTimeqidong, initTimetiwai, initTimesuoping, initTimeAnzhuang, initShengJi, initTimeXiezai, initTimeWallpar and the rest first check that they are running in the main process. They then read today's date from TimeUtils.getTodyDate(), compare it with a date stored in SPUtils under their own key, such as "qidongtime" or "anzhuang", and send a report if the dates differ. When the response has code 1, they store the date again from getTodyDate(). The heartbeat path also writes "baohuotime" from the same helper, next to the millisecond stamp in "baohuotime_s". In this file, getTodyDate is called at every comparison point and every write-back.

The problem is purely one of naming. "Tody" is a typo for "today", and TimeUtils documents the method as returning today's date in the form 2022-06-23. The method formats the current date with yyyy-MM-dd and Locale.CHINA, and nothing about that is wrong. I am correcting the name at the definition and replacing every call site. I am not adding a correctly spelled alias and keeping the old name, because a second name leaves two ways to ask for the same thing and the typo would keep spreading. The method is public static and probably used only inside the app, so a clean rename is reasonable. I will still grep the whole project for getTodyDate before finishing.

The edit in HuoYueUtils has to be purely mechanical. Every stored key string stays exactly as it is: "gongnengtime", "qidongtime", "tiwaitime", "suopingtime", "chongdiansuopingtime", "dingshitime", "anzhuang", "shengji", "xiezai", "wallpar" and "baohuotime". Those keys are persisted on devices, so renaming any of them would cause an extra report on upgrade. Misspellings inside them, such as "wallpar", are therefore left alone. The same goes for method names like initTimeWallpar and the log tags. This change is about Java identifiers, not stored data.

The same sweep fixes similar slips elsewhere. UmUtlis becomes UmUtils, which means updating the import and call in StartPresenter and moving its test class. PhoneInfo.getDeviceBoand becomes getDeviceBoard. montyOffset becomes monthOffset in the DateFormatUtils overloads, and strTime becomes time for the long parameter. The `health` query-map parameters in ApiService become `params`. In DownloadManager, getDownloadUrl becomes isDownloading, because it returns whether the URL already has an entry in downCalls, and `floor` becomes `extension` for the file-name suffix. In AES256Encryption, the garbled locals become decodedStr and decryptedStr. Renames of public methods and classes need every caller updated. Parameter and local renames are internal. The UmUtils rename probably also touches other callers, and any reflection or manifest references to the old class name still need a look.

The main edge case is anything that refers to these names by string rather than by symbol. That includes ProGuard keep rules and reflection, but not Kotlin callers, which the compiler will catch anyway. Compile errors will flag every missed Java and Kotlin call site, so the risk sits mainly in string references, and I will search for the old spellings as plain text too.

The tests should show that behaviour is unchanged. HuoYueUtilsTest's theStartReportGoesOncePerDay waits until "qidongtime" equals today's date, and the test-channel case pre-seeds "gongnengtime" and "anzhuang" with today's date. Both should use the renamed helper and pass unchanged. UmUtilsTest should still show that analytics events go out only while the app config enables them.